The entity screen has fallen out of step with the APIs it depends on. Its paging info, sort sheet, filter dialog, tab filter events, card adapter and toolbar helper now expose differently named properties, actions and methods, and the view still calls the old ones, so the search entity feature no longer builds. I want the entity view working against the current versions of these collaborators. Sorting, filtering, tab filters, paging and lead-card rendering should keep working as users expect. Every dialog result and dismissal should still reach the view model as a sensible intent.

Right now the entity view reads paging state through `pagingInfo.isPagingEnabled` and `pagingInfo.hasNextPage()`. It shows the paging spinner with an unclear `p()` call. It maps the filter dialog's `dialogResult()` into `ApplyFilterAction` or `CancelFilterAction`, and the sort sheet's `actionStream` of `SortSheetAction` into `ApplySortAction` or `CancelSortAction`. It switches tab events on `TabEvent.TabSelected`. It builds the lead card through a free `createAdaptorWithFactory` call and reads cards from `viewState.componentData`. The collaborators have moved on. The sort sheet now emits `SortIntent.ApplySortSelection` and `SortIntent.SheetDismissed` through `onNext`. The reducer reads `filterSelected` off the deep-link filter result. The feature module starts in `LoadState.Loading(firstPage = true)`. The view has to speak the same vocabulary.

Most of the work is mechanical renaming, and I want to keep each call site doing what it did. Paging keeps its rule that pagination is blocked whenever paging is disabled, now read through `pagingEnabled`. `hasNextPage` becomes a property, and `pagingInfoOrEmpty` still completes empty when there is no next page. The prefetch source moves to `getPrefetchSignals()`, card actions move to `events`, and the sort stream moves to `getActionStream()`. The progress bar call becomes `show()`, and it still fires only when `firstPage` is false. The lead card adaptor becomes an extension on the resolved component, with the same factory lambda. The sort sheet is built with `newInstance`. The toolbar setup in `onBindingReady` becomes `enableHomeAsUp()`, called after `super.onBindingReady()` and before the scrim and recycler setup. I could add adapters or typealiases so the old names keep resolving, but that would only hide the drift. Calling the current API directly is simpler.

The filter dialog and tab paths need more care. The dialog result now comes from `firstEvent()`, converted with `toObservable()` as before. `ApplyFiltersAndDismiss` maps to `SearchIntent.ApplyFilters` with the entity id, the chosen filters and the current sort. The tab handler matches `TabClicked`, which needs its import. It builds `ApplyDeepLinkFilter` with `filterUrl` and `filterSelected`, matching the reducer's new field. It still indexes `tabFilters.filters` directly, so an out-of-range `tabIndex` still throws, as the comment warns.

The dismissal mappings need the most thought. With the cancel intents gone, the filter dismissal goes to `SearchIntent.LoadMore` and the sort dismissal to `SearchIntent.Refresh`. The sort sheet says `SheetDismissed` fires on every dismissal. After a selection it follows `ApplySortSelection`, because `dismiss()` runs right after the choice is pushed. So the view model gets an `ApplySort` and then a `Refresh`. The filter dialog reads only its first event, which probably limits this there, but I need to confirm what `firstEvent()` emits when the user only dismisses. I also need to check that the reducer treats these intents sanely in that order, and that `Refresh` does not undo the new sort or `LoadMore` does not start a stray page load.

Other files have to agree. The reducer and feature module already use the new names. I still need to check the filter menu fragment, the tab binding, `PagingInfo` and the paged adapter, and grep for any remaining use of the old `SearchIntent` cancel members.

Tests should check several things. A tab click dispatches the selected filter event and produces `ApplyDeepLinkFilter` with the right URL and index. An applied filter carries the entity id and the current sort. A sort selection produces `ApplySort` with the selected sort and the active filters. The test should also record exactly what follows when the sort sheet is dismissed after a selection. `paginationBlocked` should follow `pagingEnabled`, and no load intent should fire when `hasNextPage` is false.